On the push notification settings screen, tapping the quiet hours row does nothing useful today. It should open the dedicated quiet hours screen, starting from the values the settings screen currently shows. Whatever the user changes there (on/off, holidays, start and end times) should show up on the settings screen when they come back. Right now there is no way to reach that screen from here.

PushSettingActivity wires click listeners on the start time, end time and holiday rows through PushSettingViewClickListener, with numeric indices. use_block_layout has no handler that leads to BlockNoticeSettingActivity, so the quiet hours screen cannot be reached. I will give use_block_layout its own listener rather than add another index to the shared listener class, because this row needs to start an activity and then read its result, which the index scheme does not handle. The listener starts BlockNoticeSettingActivity for a result with request code 56. It passes useBlock, useBlockInHoliday, blockStartTime and blockEndTime from the view model as extras, falling back to defaultBlockStart and defaultBlockEnd when a value is null. A new onActivityResult override reads the same keys back into the view model, but only when the result is RESULT_OK and data is non-null. If the user cancels, nothing changes.

BlockNoticeSettingActivity probably needs to read these extras and set an OK result carrying them when the user goes back; that still needs checking. The test should start with quiet hours off and capture the current holiday state. It should open the quiet screen and check that it shows the same values, flip both switches, then press back. Finally it should check that the settings screen shows quiet hours on, the holiday switch inverted, and start_time_layout visible.